Navigators drive the animations manager through several differently named, multi-step calls: set a handler, stage a target rect, then start separately. This makes it easy to leave a staged target that never animates. Each navigation should request its animation in one consistent step.

Right now the page navigation method in SmartReadingNavigator always calls setTargetRect(rect, 1d) and sets itself as the animation listener. It then calls startAnimation() only when the target page is adjacent. For a non-adjacent jump, the manager is left holding a target rect that nothing here starts. AbstractNavigator has the same split style through setAnimationHandler, zoomToZone and zoomToRect. I want the animations manager to offer two single-call entry points: animateToRectDefault for a rect with a zoom, and animateToRectScaled for the variant that takes an explicit animated flag. I also want one listener setter, setAnimationListener. Every navigator should use these so that staging and starting can no longer drift apart.

In this method, the adjacent branch becomes one animateToRectDefault(rect, 1d) call, and the comment needs updating. For non-adjacent jumps I stop touching the target rect altogether. resetPdfElements, the listener assignment and notifyPageIndexChanged still run in both cases. Something else may probably have relied on the staged rect for non-adjacent jumps, perhaps the pager selection path, so I still need to check that. Tests should pin down three things. An adjacent move animates to getPageBoundsInSpread(pageIndex) at zoom 1. A non-adjacent move starts no animation and sets no target. The page-index notification fires either way.